Code across the app reaches the build flags as `BuildInfo.getInstance()`, `BuildInfo.instance` or, from Java, `BuildInfo.companion`, and reads `versionName` and `versionCode` directly. None of these exist or are visible today, so those callers fail to compile. They should all work, while the version values stay read-only from outside.

Right now the companion of BuildInfo keeps `versionName` and `versionCode` as private vars. Outside code can read them only through `versionNameValue` and `versionCodeValue`. There is also no way to get the companion as an object through an instance-style accessor. Callers such as TaunaApplication write `BuildInfo.getInstance().isEnabled` and `BuildInfo.getInstance().isDebug`, so the fix is to give them the names they already use, not to rewrite each call site. I will make both version properties publicly readable with a private setter, so nothing outside can change them. I will keep the existing `...Value` accessors as they are.

`getInstance()` just returns the companion. The `instance` property returns the same object. On the JVM its getter would also be called `getInstance` and clash with the function, so I give it `@JvmName("instance")`. A `@JvmField companion` lets Java write `BuildInfo.companion`. TaunaApplication, Net, ULog and Constants get matching aliases at the same time. A test should check three things: all three accessors return the same object, `versionName` reads "4.10.25`", and `versionCode` reads 20191025.